The cabinet box order screen still talks to the network through the old core HTTP helper (HttpClient), and builds its layout with the old base-activity call (setContentLayout). Other screens are moving onto the shared network client and the renamed base-activity API. Until this screen moves too, it keeps a second networking path alive and will break once the old helper and old method names go away. The screen should load the order's info, including the "bookOrderInf" details and the box list, exactly as it does today, but through the common client and current base-activity API.

Right now the activity calls setContentLayout for its layout. In loadOrderInfo it builds params with HttpClient.createParams and puts orderNo in them. It then calls HttpClient.request against HttpUri.QRY_BOOK_ORDER_INF with an HttpCallback of XmlNodeData. That callback implements requestStart, requestSuccess and requestFailed. The success branch reads the "bookOrderInf" map into orderModel and replaces the box list. The start and failure handlers are empty.

This is a migration, not a behaviour change, so the aim is a one-to-one mapping. Params come from ApiClient.newParams. The call becomes ApiClient.postXml with an ApiClient.ResultCallback. The three callback methods become onRequestStart, onRequestSuccess and onRequestFailure, with the same parameter lists. Layout setup uses setContentViewWithTitle with the same layout and the same 0 argument. The other screens I'm moving use a builder-style ApiClient.newRequest(...).setCallback. I'm keeping the params-map style here because this method already fills requestParams, and postXml probably matches the old request(uri, params, callback) shape most closely. I should still confirm that postXml sends the params the same way, including any session fields that createParams may have added. The success-handler body stays as it is, so the null check on "bookOrderInf" and the list replacement keep working.

The import of app.courier.core.net.HttpClient must go, since no other reference should remain. I also need to check whether this class overrides any other renamed base-activity hooks, such as initViews becoming initContent, as other activities do. To test it, open the screen with a known orderNo. The request should go to QRY_BOOK_ORDER_INF, the address, order time and box list should fill in, and a failed response should leave the screen as it was before.